Several table classes in the what-if screens have cell-editor code that builds an editor into a local variable and then returns it on the next line. This adds noise that static analysis flags. The wanted outcome is the same editors built and returned directly, with no change in behaviour. This keeps the code tidy and quiet under linting.

In WhatIfMarkerTable.getCellEditor, the price spinner column creates a PriceTextEditor, stores it in a TableCellEditor local, and returns it. Column 3 does the same with a TextEditor. The locals do nothing. They are never read except by the return statement, so each pair of lines can become a single return of the newly built editor. I keep the spinner and text field setup, the value lookups from WhatIfMarkerTableModel, and the fall-through to super.getCellEditor as they are. The goal is readability, not a change in logic.

The same pattern turns up in WhatIfTradeTable, in its combo, quantity and price editors and in the combo-model helpers, and also in WhatIfPositionsTable. I tidy those in the same pass so the style stays consistent. If the TableCellEditor import is no longer used anywhere in a file, it probably needs a check. A test only needs to confirm that each column still gets the same editor type, holding the same value as before.